The runtime parameter properties dialog picks out control types by bare numbers. It checks 11 and 12 to decide whether a control is a runtime parameter control, tells the type-in kind from the linked kind, asks the FreeForm for a new control ID, and sets the type back when the user saves. The same numbers are repeated across the designer, so a reader has to know by heart which type is which, and a typo would slip through unnoticed. The dialog should refer to these control types by name. Its behaviour must stay exactly the same.

Today the dialog leaves at once unless the control's getType() is 11 or 12, so isOk stays false for any other type. When it builds tfControlID for a new control, it calls ff.getNewControlId(11). When it fills the form, a type of 12 selects cbLink and shows the link card, and any other type shows the type-in card. On update it again returns early unless the type is 11 or 12. A linked parameter then sets the type to 11 if the parameter name is empty and to 12 otherwise. The type-in path stores the trimmed default value, sets the type to 11, and stores the description.

None of this is wrong. The problem is that the meaning of each number lives only in comments ("Type 12 is a linked parameter", "type-in control (11)"). GuiControl is getting named type constants, and the other designer classes (GuiTemplate, FreeForm, AFWizardDlg) are moving to GuiControl.LABEL, FIELD, LINE, and the rest, so this dialog should use them too. I'll use GuiControl.RUNTIME_PARAMETER_FIELD in place of 11 and GuiControl.RUNTIME_PARAMETER_FIELD_WITH_LINK in place of 12. I could add local constants in this class, but that would create a second source of truth. Keeping the names on GuiControl puts the numbering where getType() and setType() live. An enum would be cleaner but would change the int-based getType/setType API used across the designer, which is more than this task needs.

The values must not change, because control types are probably saved with report definitions and compared elsewhere. So RUNTIME_PARAMETER_FIELD must equal 11 and RUNTIME_PARAMETER_FIELD_WITH_LINK must equal 12. The card names 256 and 257 are a separate numbering, not control types, and I'll leave them alone. The comments that still say "type 11" and "type 12" can stay for now, but they might read better reworded later. I also need to check the rest of the project for leftover bare 11 and 12 comparisons against getType() or .type.

Tests should confirm that the constants hold 11 and 12. They should also cover the dialog's behaviour. It should do nothing for a control of another type. A linked control should open the link card with the box checked. Saving a linked control with an empty parameter name should give type 11, and a non-empty name should give type 12. Saving a type-in control should give type 11 with its trimmed default value and its description. A new control's proposed ID should match what getNewControlId(11) gave before.